In ActionRunnable, branches 5 and 8 assign companion objects (NewCurrencyAccountFragment.Companion and AccountPickerScreen.Companion) to locals that nothing reads. These dead lines clutter the code and tie the file to those companions for no reason. Remove them without changing what either branch does.

In ActionRunnable.run, branch 5 assigns NewCurrencyAccountFragment.Companion to a local named companion and then works only with target cast to CurrencyAccountBinding. Branch 8 does the same with AccountPickerScreen.Companion and then uses only the TopUpBinding's scrollView. Neither local is read anywhere. They do nothing except make readers think the companions matter. They also keep a dependency on NewCurrencyAccountFragment's companion. The same cleanup elsewhere renames a reference to that companion to NewCurrencyAccountFragment.Factory, so this dependency is probably about to get in the way.

The fix is to delete both assignments. Rewriting them to point at new names would keep dead code alive. Reading a companion object has no side effect that any branch relies on, so the scroll posting in branch 5 and the height-based scroll in branch 8 behave exactly as before. The same pattern appears in CashbackClickCallback branches 18 and 21 and in CheckDataInitializer, so I clean those up together. Any import that existed only for these companions should be checked and dropped. A test only needs to confirm that kinds 5 and 8 still scroll as they did.